The title-layout preview singletons no longer compile against the title bar components. They still pass the old argument names (titleTen, onBack, rightAction), while the bars now take title, onNavigationClick and actions. The previews also expect IgsCommonTitleBar to accept showDividerLine and expect an IgsCenteredTitleBar with a back arrow followed by a start action. I want these samples to build again and to show each bar as it is meant to be used, so previews and the library stay in step.

This object holds ready-made composable lambdas for previewing the title bars. lambda1 builds a centered bar with a settings icon. lambda2 builds a common bar with a divider and a right-side icon. lambda7 stacks a common bar and a first-level bar in a full-size Column using spacedBy(8.dp). That puts the gap only between the two bars. All three call sites use titleTen, and lambda2 and lambda7 also use onBack and rightAction. IgsCommonTitleBar now names these title, onNavigationClick and actions, so every call fails to resolve.

I considered adding deprecated overloads that keep the old names, but that leaves two spellings of one API. The samples are internal and easy to update, so I rename the arguments at each call site instead. For IgsCenteredTitleBar, the parameters are title, onNav and startAction, so lambda1 keeps onNav and startAction and only changes the title argument. It is a little inconsistent with the common bar, but it matches that component as it will be. lambda2 relies on showDividerLine, so IgsCommonTitleBar must gain that flag. It wraps the bar in a Column and draws a HorizontalDivider only when the flag is true. The default stays false, so existing callers look the same.

IgsFirstTitleBar also needs title and actions. I still need to check its signature, and that lambda6 has the RowScope receiver that actions expects, just as lambda4 must for the common bar. The sibling singleton files for the empty and header layouts are being moved to plain lambdas with renamed arguments too, so these previews all stay consistent. A check should confirm that the module compiles and that each preview renders. It should show the divider under the common bar only when showDividerLine is true, and the start action placed right after the back arrow in the centered bar.